EventHandler is still wired to the old Context2 state object and hands queued message text to a LogSink. The activity's state now lives in HostManager, and its ItemRegistry owns the active items. The handler should be built from the HostManager. It should consume one queued Message2 from that manager and check the message text against the manager's registry. Otherwise it reads a separate context that no longer matches what the component actually keeps.

Today EventHandler keeps a final Context2 context and a mutable Context2 fallback. When it runs, it takes the first queued Message2 from context.message. If one is there, it calls logMessage(context.logSink, session.text), and the single-text overload forwards the text unchanged to logSink.checkAll. If nothing is queued, it builds a string in a StringBuilder and does not use it. The extra logMessage overloads ignore their arguments and only compute a throwaway byte. HostManager now carries the same pieces: a message ArrayDeque of Message2 and a final ItemRegistry registry, whose checkAll looks the key up in its index and returns the IndexEntry or null. I could keep LogSink and have HostManager expose an adapter. But MapEventHandler and ContextHolder are moving to HostManager and ItemRegistry at the same time, so I retype the fields, the constructor and every logMessage overload directly. That keeps the static signatures of the two handlers in line.

Behaviour should stay the same otherwise. At most one message is consumed per call. The checkAll result is discarded, and the parameter keeps the name logSink, so the "null logSink throws NullPointerException" comment still holds. Through the instance path the registry can't be null because HostManager initialises it as a final field. Any code that still constructs EventHandler with a Context2 or reads context.logSink needs a look. A test should queue one Message2 on a HostManager, run the handler, and confirm that exactly that message is removed and that its text reaches registry.checkAll. It should also check that an empty queue leaves the state untouched.